The paperless enroll fragment still imports `setAccountForDestinations` from the old `account` package and uses the generated `FragmentPaperlessEnrollBinding`. Both are moving to shared app modules. The fragment has to compile against the new locations the same way its sibling billing-program screens do.

This fragment pulls the account-forwarding helper from the top-level `account` package. Its binding comes from `org.seldenia.customerapp.databinding`. The sibling screens (round-it-up enroll and unenroll, paperless manage, levelized enroll) are moving to `app.account.ui.setAccountForDestinations`, and all but levelized enroll are moving to binding classes under `app.binding`. If this file is left alone it will probably break once the old locations go away, and it would be the odd one out. So I'm updating the two imports and nothing else.

For the binding, the new class is `app.binding.PaperlessEnrollBinding`. I'll import it with an alias back to `FragmentPaperlessEnrollBinding`, so the body of the fragment doesn't change. The other screens do the same. I still need to check two things: that the new binding exposes the same view properties, and whether `setAccountForDestinations` now takes `(account, destinationId)` instead of the fragment, as the levelized screen's call now does. If it does, any call here has to follow. A build plus a quick run through paperless enrollment should confirm the binding and the account handoff still work.